On the order details screen, three things go wrong. An order with status 3 can show no action button at all when the button was hidden earlier. The project quantity always reads "x1" whatever the order holds. The countdown can show jumping or doubled ticks when the details load more than once. The screen should show the right button, the real item count, and one steady countdown.

The status branch for status 3 hides orderbtn01 and sets the text of orderbtn02, but it never makes orderbtn02 visible. Other branches probably hide that button, and its starting visibility is set somewhere I still need to check. So if the view was hidden before, the "order_text36" action stays hidden. I'll make it visible in that branch, the same way the branch already hides orderbtn01 explicitly. The quantity line hard-codes "x" + 1. The order details object has getItemNumber(), so I'll use that value. When the count is zero or missing, the screen should show whatever the server sends, and I won't add a fallback.

The countdown code assigns a new CountDownTimer to countDownTimer each time it runs. The old timer is never stopped, so a refresh leaves two timers writing to countDownTv. I'll cancel the existing timer, if there is one, before I create the replacement. A test should load details with status 3 after a state that hides orderbtn02 and check it is visible. It should also check that the quantity matches getItemNumber(). Finally, it should trigger the countdown twice and confirm only one timer ticks.